In the Navigator, the method that opens the order template screen copies the context into a throwaway local variable before starting the activity for a result. I'd like that indirection gone and the unused import dropped, so the method reads plainly, while behaviour and the request code stay exactly the same.

Right now navigateToOrderTemplate assigns context to a local ComponentActivity named activity, then calls startActivityForResult on it with the intent from OrderTemplateActivity.getIntent(context) and request code 43. That assignment compiles without a cast, so context's declared type is probably already ComponentActivity or a subclass. The local adds nothing, and it is the only reason the androidx.activity.ComponentActivity import exists in this file.

I'll call startActivityForResult directly on context and remove the import. I'm not switching to the Activity Result API here. That would alter how the host activity receives the result, and the comment says its onActivityResult checks this exact request code. So 43 and the comment both stay. No other file needs to change. A test, if one exists, should only confirm that navigateToOrderTemplate still starts OrderTemplateActivity for a result with request code 43.